CheckoutDoneFragment needs plural text for a count, and it holds its plural keys as a Map keyed by CountCategory. LibraryInfoViewModel only takes a raw HashMap, so the fragment cannot ask it directly. It should be able to. Separately, the view model should use the LibraryInfo type that the filter screens now share.

Right now LibraryInfoViewModel imports LibraryInfo from app.data. It delegates string lookups such as getFractionString to stringsDataSource, and its plural lookup takes an untyped HashMap. The filter screen bases now depend on app.core.LibraryInfo. This view model should depend on the same type, so the injected provider lines up across screens. Callers constructing this view model probably pass an app.core instance already, but that wiring still needs a look.

For the plural call, I'm adding a thin formatCount that takes a typed Map<CountCategory, String> and the count. It copies the map into a new HashMap and hands it to getPluralString. I copy rather than cast because the caller's Map may not be a HashMap. The events filter base casts instead, and that works only because kotlin hashMapOf produces one. CheckoutDoneFragment must switch to calling formatCount. A test should check that formatCount returns what getPluralString returns for the same keys and count, including when the map passed in is not a HashMap.